The measurable interface that layout code depends on still carries the opaque name z61. Readers of DialogContentLambda, the LayoutModifierNode contract and the modifier nodes can't tell what that type is. Give it a descriptive name everywhere it is used so measurement code reads clearly, without changing any behaviour.

In DialogContentLambda, cases 1 and 2 cast the second argument to z61 and use it as the child being measured. Nearby code already has readable names like LayoutMeasureScope and BoxedConstraints. The interface's own doc comment calls it a Measurable: e measures under constraints, f is max intrinsic height, b0 is max intrinsic width. I'm renaming it to LayoutMeasurable to match the Layout* naming around it. Its members e, f and b0 keep their names for now, so the call sites behave exactly as before.

This is a type rename, not an adapter or alias. Every reference has to move together: the interface file, the LayoutModifierNode.measure signature, ProgressIndicatorNode's override, and these casts. While I'm in ProgressIndicatorNode I'm also renaming v6 to SwitchThumbPlacement. Other implementers of measure probably still reference z61 and need a project-wide check. A clean compile plus the existing layout tests should confirm nothing changes: the padding from roundToPx(10.0f) and the resulting sizes must stay the same.